The test emulator's helpers only half-respect the main menu's carousel animation. The wait for the slide to end lives inside the menu-opening helper alone, so any other test that sends keys while the carousel is still moving can have them dropped or handled out of order, which makes tests flaky. The opening loop also mixes stepping and confirming in a way that is hard to follow. The wanted outcome is that every simulated key press waits until the menu has come to rest. Opening a menu item should read simply as: step down to it, then confirm.

Right now `press` sends a key press and release to the ScreenManager and then sleeps 150 ms. Nothing in it looks at the carousel. Only `open` waits for MainMenu's `animStep` to reach 0, and it does that before each key. Its loop runs up to eight times and presses 5 when `selectedIndex` matches the item, otherwise 8. It leaves as soon as the scene stops being the menu. Any other caller of `press` that works the menu skips that wait, so a key can land mid-slide and be ignored. That is the underlying problem.

I'll move the `animStep == 0` wait into `press` itself, so every key waits for the carousel and callers no longer need to remember it. Once `press` does that, `open` becomes simple: press 8 while `selectedIndex` differs from the item, capped at seven steps, then press 5 once. Another option is to keep a separate waiting variant of `press` for menu use. I'd rather not, because forgetting to use it is exactly the bug. When the menu isn't the current scene, `animStep` should probably stay at 0, so the wait passes straight through. I still need to check that MainMenu only changes that field while it is sliding. `waitForScene` has its own deadline loop that duplicates `waitFor`, so I'll rewrite it with `waitFor`. Its message changes from "scene not reached" to whatever `waitFor` reports. The reflective `set` helper has no use here, so I'll drop it after checking that no test calls it.

A test should open an item several steps away and land on its screen. It should also press menu keys back to back from outside `open` and confirm none are lost.